Across the app, progress dialogs are built with bare numbers such as 0, and sometimes 0 and 2, passed to RequestProgressDialog. A reader cannot tell what these mean without opening the constructor, and it is easy to pass the wrong one. The calls, starting with the three in SharedDocAdapter, should say what they ask for, a spinner style and a dark Holo theme. Nothing the user sees should change: the same dialogs, the same look, the same timing.

In SharedDocAdapter, the share, secure-link and save-to-my-docs flows each create a RequestProgressDialog, show it, and then enqueue the Retrofit call. Two calls pass a style of 0. The secure-link call passes 0 and 2. The same pattern repeats in many activities and fragments. The numbers work, but they only make sense if you already know the constructor takes a ProgressDialog style and then a dialog theme. I still need to check the constructor's parameters to confirm that order.

I will use the framework's own names: ProgressDialog.STYLE_SPINNER for 0 and AlertDialog.THEME_HOLO_DARK for 2. These are the values the constructor already receives, so behaviour stays the same. I considered adding project-level constants or helper factory methods instead. But the framework names already describe the values exactly, and a wrapper would only add another layer to look up. For the same reason I am not changing the constructor signature.

Each touched file needs the imports it lacks. SharedDocAdapter needs both ProgressDialog and AlertDialog. Some files already import one of them. DocumentsFragment, MoreOptionsFragment and MyProfileFragment probably import ProgressDialog already, but I should confirm they compile. The risk to guard against is swapping the two arguments or choosing a constant with a different value. A test should confirm that STYLE_SPINNER equals 0 and THEME_HOLO_DARK equals 2. It should also confirm that a dialog built at these call sites still shows as a spinner with the same theme.